I want a Robolectric test for the order details screen, reached from the purchase order list. It should cover adding a note, reading it back, and changing a quantity. The shared purchase-screen helpers can't support this yet. Signing in stops once the offline store is open, so the user's authorisations never reach the preferences, as they do in the app once the home tab loads. The helpers also can't find widgets such as an EditText inside a dialog. Separately, saving a note or an update shows the combined "created" message when it should not.

Right now `signedIn()` marks the device registered, opens the offline store through `app.startService` and waits for `isServiceFinished`. It stops there. In the real app the home tab reads the user's tcodes into the preferences once the store is open. Screens such as order details probably check those tcodes before they offer a menu item or an edit. So a test that starts at sign-in sees a user who holds no rights. I'll call `OfflineManager.getAuthorizations(app)` right after the wait, so the test state matches what the user actually has. That's better than stubbing preferences per test. The call throws checked exceptions, and I'll wrap them in an AssertionError labelled "authorisations" so a setup failure is clearly named and not confused with a screen failure.

For the notes dialog I need the first EditText or similar view. The existing helpers only collect texts or match by text. I'll add a generic depth-first `first(view, type)`. It returns the view itself if it matches, searches children in order, and returns null when nothing is found, so the caller decides whether that is a failure.

In `SODetailsPresenterImpl` the combined success message fires whenever `purchaseOrderRequest == successRequest`. For notes, updates and cancels no creates are expected, so both values can be zero and the message appears. I'll guard it with `purchaseOrderRequest != 0`. The new test should open order 5000102 on channel TR and confirm its material text. It should add a note and read it back, change a quantity, and check that no stray combined message appears.